At night a perch-guarding gryphon climbs above its pillar but never actually settles on the pillar top. It should land and perch there, and the gryphon test should insist on a real perch rather than only checking that it flew higher than the perch.

In GryphonPerchGuardGoal the gryphon flies straight to the perch only while it is at cruise altitude and within CLOSE_APPROACH_XZ_DIST. Once a descent takes it below cruise, the below-cruise branch moves the waypoint out sideways at cruise altitude so it can climb beside the structure. That branch is meant for approaches from underneath, but it also catches a gryphon that is already coming down onto the pillar. The result is that it keeps climbing back up and never lands. The current test masks this because after a fixed 200 ticks it asserts g.getY() > perch.getY() + 3.

I'll keep the straight-to-perch leg active whenever the gryphon is no more than a block below targetY and its XZ distance is under MIN_CLIMB_CLEARANCE_XZ, so a descent begun at cruise carries on. I prefer this to adding a latched "descending" flag because it needs no extra state. A gryphon that is truly below the perch still gets the sideways climb. I'll also reword the comments on these constants to match. In the test, I'll tick one step at a time for up to 1200 ticks, which covers two of the goal's 600-tick flights, and stop early once isPerched(). Then I'll assert isPerched() and keep the existing perch-height check.